The feedback view's callback plumbing is very hard to follow. The screenshot and video capture callbacks, and the image-picker listener, all forward to static helpers on BugpunchFeedbackView whose names are long unreadable strings. Nothing in them says whether a call attaches a screenshot, attaches a video, or adds a picked image to the new-report form or to a reply. The same problem runs through the view's other callbacks. I want every one of these helpers to have a name that says what it does, with behaviour left exactly as it is, so the code can be read and debugged.

Today this lambda class stores four captured values, f$0 to f$3: the feedback view, a second object, and two LinearLayouts. It implements three interfaces. ScreenshotCallback's onComplete(String) and VideoCallback's onComplete(String, boolean) each forward to one static helper on BugpunchFeedbackView. The PickListener method switches on $r8$classId, sending id 2 to one helper and every other id to a second. All of these targets have hash-like names such as $r8$lambda$ue9nwMpC53RXfOsdE6I4eSSzRZQ, so a reader has to open each body to learn its purpose. That is the whole problem. Nothing is broken at runtime, but the code can't be navigated.

I'll rename the helpers on BugpunchFeedbackView rather than restructure the dispatch. Moving the bodies into this lambda class, or splitting the shared switch into separate classes, would grow the change and could shift behaviour. A rename keeps the argument order, the casts and the switch exactly as they are. From the bodies, the four names here are addScreenshot, addCapture (it takes the extra boolean), addPickedFormImage and addPickedReplyImage. The point to confirm is which pick target id 2 feeds. I read it as the form, with every other id going to the reply path, and I'll check that against the bodies so the names don't lie.

Every caller has to move in step, or the build breaks. That includes the other dispatch classes on this view and the chat-view runnables and click listeners that call into it, for example uploadFile, renderFileStrip, clearStatusAndRetry and submitForm. BugpunchReportOverlay already has its own hideKeyboardThenRun. A same-named static on BugpunchFeedbackView doesn't clash, because calls are class-qualified, but I need the right class at each call site. Tests should pin down the following:
- A completed screenshot lands in the expected layout.
- A video completion passes its boolean through unchanged.
- A pick with id 2 goes to the form strip, and any other id goes to the reply strip.